When a track finishes in this track activity, nothing resets. The seek bar, the play/pause icon and the time labels stay where playback ended, and for the downloaded copy the listen button does not come back, so the track cannot easily be played again. The seek bar also never shows buffering progress for the streamed track. Both the streamed and the downloaded player should show loading progress while they play. When either one ends, it should return to a clean, replayable state. Many sibling track activities have the same problem and need the same fix.

Right now the buffering and completion listeners for both players are attached in the teardown method, right after `adView.destroy()`. That method is probably `onDestroy`. By the time it runs, the activity is going away, so the listeners never apply to a player that is actually playing. The same block also assigns `mediaPlayer_offline = new MediaPlayer()` during teardown. That creates a fresh player just as the screen closes, and nothing visible ever uses or releases it. The online listeners sit behind a `mediaPlayer_online != null` check, so a user who never streamed gets nothing attached to the online player at all.

The root cause is placement. `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer` are where each player is configured, and they attach `setOnPreparedListener` before calling `prepareAsync()`. That is the natural spot for the buffering and completion listeners too. If I attach them there, every player instance built by those methods gets them, including the one rebuilt after completion. I am moving both listener pairs into each prepare method just before `prepareAsync()`. I am deleting the whole block from teardown, including the stray `new MediaPlayer()`. Putting the listeners in `onCreate` would be worse, because the prepare methods may build new instances, and an instance created later would lose them. Probably that is how these methods work, and it still needs a look.

There is a second bug in the old completion code: `setProgress(R.string.zero)`. That passes a resource id as the progress value, not zero, so the bar would jump to some arbitrary position. I am writing a literal `0` there. `setText(R.string.zero)` is fine as it stands, because that overload takes a string resource.

Some edge cases need care. Completion calls `mediaPlayer.reset()` and then re-enters the prepare method. That prepare method sets the same listeners again, which is intended, so a loop only happens if prepare itself triggers completion, and it should not. On the online side, `onPrepared` calls `mediaPlayer_online.start()`. Re-preparing after completion may therefore restart the stream on its own, so I need to confirm how that behaves. The offline `onPrepared` calls `updateSeekBar_offline()`, and whether it also starts playback still needs a look. Buffering updates are unlikely to matter much for a local file, but the listener does no harm. If `prepareAsync()` throws, the listeners are already set on a player that never prepares, which is also harmless. For the offline player, completion also makes `listen_current_downloaded_mp3` visible again and hides `progressBar`, so the user has a way back in.

The same structure exists in the other track activities, such as the poly_2, poly_7 and poly_9 variants. Each one needs the identical move: listeners into both prepare methods, `setProgress(0)` in place of the resource id, and the teardown block removed. I will go through them all rather than fix this one activity alone. I should also check that teardown still releases both players properly once the block is gone.

A test should play each player to completion and then assert four things:
- the seek bar progress is 0,
- the play icon is showing,
- both time labels show the zero string,
- for offline, the listen button is visible and the progress bar is invisible.

It should then confirm that the track can be started again. It should also check that a buffering callback updates the secondary progress, and that destroying the activity no longer allocates a new offline player.